The hot and nearby moments screen still runs its camera-permission flow on the old in-house runtime-permission support package. This covers the check before opening the publish screen, the request with a rationale, the callback when the grant comes back, and the settings prompt after a permanent denial. The rest of the app is moving to the EasyPermissions library. Move this fragment onto it as well so there is only one permission mechanism to maintain. Users should see the same behaviour as before: the same rationale text, the publish screen opening after a grant, and the settings dialog only after a permanent denial.

Right now HotMomentsFragment implements PermissionHelper.PermissionCallbacks from the runtime.permissions.support package. openPublishFeed checks the CAMERA permission with PermissionHelper.hasPermissions. If it is granted, it starts PublishFeedActivity with the extras "feed_memu_selected" set to 1 and "mode" set to 2, then plays the push-left transition. If not, it calls PermissionHelper.requestPermissions with the rationale_camera string and REQUEST_CAMERA_PERMISSION. The method carries @PermissionRequestCode with that same code, so the helper re-invokes it once the grant arrives. onRequestPermissionsResult calls super and then forwards the raw result to PermissionHelper, which splits it into onPermissionsGranted and onPermissionsDenied. onPermissionsDenied shows a SettingsRationaleDialog only when PermissionHelper.somePermanentlyDenied says some permission was permanently refused.

There is no bug here. The need is consolidation: this fragment depends on a second permission layer while EasyPermissions is the library the project is standardising on. Every call site maps one-to-one. hasPermissions, requestPermissions and onRequestPermissionsResult keep their names and argument shapes. somePermanentlyDenied becomes somePermissionPermanentlyDenied. @PermissionRequestCode(value = ...) becomes @AfterPermissionGranted(value = ...). SettingsRationaleDialog becomes AppSettingsDialog.Builder. The fragment's interface becomes EasyPermissions.PermissionCallbacks.

I could keep PermissionHelper as a thin wrapper that delegates to EasyPermissions, which would leave this file untouched. That would still leave two names for one mechanism, and that duplication is exactly what this work is meant to remove. Calling the library directly is simpler and matches the comment in onRequestPermissionsResult, which I will update to name EasyPermissions.

The part that needs care is the settings dialog. The builder chain keeps setTitle, setPositiveButton, and setNegativeButton with a null listener. What comes after setNegativeButton still needs a look. With the old class the chain was finished with some call, and on AppSettingsDialog.Builder the chain has to end in build() before the dialog is shown. I also need to confirm that the Builder constructor in the EasyPermissions version the project pulls in accepts a fragment plus a rationale string, and that setPositiveButton accepts a single string. Some library versions changed these overloads, so I will check against the dependency actually declared. The same applies to the requestPermissions overload that takes a fragment, a rationale, a code and varargs permissions, and to the fragment-or-context argument of somePermissionPermanentlyDenied. If the fragment here is a support Fragment, the library's overloads must match that type.

The retry behaviour depends on the annotation. EasyPermissions only calls an @AfterPermissionGranted method when it takes no arguments and all of that request's permissions are granted. openPublishFeed has no parameters, so it qualifies. onPermissionsGranted probably stays as it is, but I will check that it does not also open the publish screen, because then the screen could open twice. The build setup needs a look to confirm EasyPermissions is already a dependency. The old package should only be dropped once no other class imports it.

A test should cover three cases. First, when CAMERA is already held, openPublishFeed starts PublishFeedActivity with "feed_memu_selected" 1 and "mode" 2. Second, when it is not held, a request goes out with REQUEST_CAMERA_PERMISSION and the rationale_camera text, and a later granted result re-runs openPublishFeed and opens the screen exactly once. Third, a plain denial shows nothing, while a permanent denial shows the settings dialog titled with title_settings_dialog.